The launch-game request built here sets its game id from the profile's group id. The other launch path, createLaunchGameRequest, sets the same field from the game id. The server therefore gets the wrong identifier from this path and may launch the wrong game or reject the request. Both paths should send the profile's game id.

This builder method makes a ProtoMessages.LaunchGameRequest and sets gameId from AppConfig.getInstance().profile().getGroupId(). The comment next to it points out the mismatch: createLaunchGameRequest fills the same field from getGameId. The field is named gameId, and the sibling method uses the game id, so the group id here is almost certainly a copy slip rather than something intended. The rest of the setup stays the same: the header with appId, clientVersion from the account platform, and platformId from the account flavor.

The fix is to read getGameId() from the profile, the same as the other path, and to update the comment to say the two now agree. I don't want to do anything heavier, such as pulling out a shared helper, because the one wrong call is the whole problem. Whether anything downstream relies on the group id arriving in gameId still needs a look, though that seems unlikely. A test should build the request from a profile whose group id and game id differ. It should check that gameId equals the game id and matches what createLaunchGameRequest produces.